SafetyFragment hides and shows the support action bar through calls named c() and b(), which nobody can understand without looking them up. We want the action-bar handling to read in the standard ActionBar vocabulary, so the attach/detach pairing is obvious. Behaviour should stay the same.

When SafetyFragment attaches, it casts the activity to BaseDrawerActivity, gets the support action bar, and calls c() on it if it isn't null. The detach path makes the matching b() call. The comment says the first call lasts only while the fragment is attached. From that pairing, c() probably hides the bar and b() shows it again. OnboardingSlideFragment makes the same c() call when it hides the bar in onCreate, which fits that reading. The names themselves are unclear, so anyone reviewing the pairing has to guess.

I'll write these as hide() and show(), matching the other fragments, which now use getSupportActionBar, setTitle and ActionBar by their real names. The null checks and the BaseDrawerActivity cast stay as they are. The ActionBar type already resolves in this file, so probably no import changes are needed, but I still need to check that. A test should check that the bar is hidden after attach and visible again after detach. It should also check that nothing throws when getSupportActionBar returns null.